In the fans list, the follow icon never correctly shows whether I follow a fan back. The row checks for the wrong value, so mutual followers show the same icon as one-way fans. The icon should reflect whether both users follow each other.

FollowAdapter binds rows for both the follow list and, when isFans is true, the fans list. For fans it sets imageFollow to gender_female when item.isMutual equals "200" and to gender_male otherwise. The class comment says "200" was borrowed from imMutual on the home lists. The fans endpoint probably marks a mutual follow with "1", so the comparison against "200" never matches and every fan falls through to the non-mutual icon. I'll compare against "1" and update the comment to say that "1" means both follow each other. I'm not adding a broader mapping, because the field is a plain string flag, and treating anything other than "1" as not mutual keeps null and unexpected values on the default icon.

The related file changes likely adjust FollowUserBean or the fans request to match this contract, and I still need to check that. A test should bind a fans row with isMutual "1" and confirm the gender_female resource, and bind "0" or null and confirm gender_male. The ll_video_and_follow visibility, which is hidden when isFans is false, stays as it is.